When a broadcast has no headline updates yet, the first update posted later is never shown as the last update. Viewers should see that first headline update as soon as it arrives, the same way they see the later ones.

In the value listener in FirebaseUseCaseV1, the code reads the headline's updates. When updates exist, it compares their count against updatesSize, pushes the newest to lastUpdateState, and then sets updatesSize to numUpdates. The existing comment admits that the baseline is only reset while updates exist. So if there is no updates node, updatesSize keeps whatever value it held before, probably a stale or initial value that stops the comparison from treating the first arriving update as new. The simplest fix follows from that comment: add an else branch that sets updatesSize to 0 when there are no updates. That way any update that shows up later counts as new. I prefer this to special-casing the first update inside the comparison.

While I'm in the listener, onCancelled is empty. I'll have it log the error through logger.w so failed reads are visible. The test signs in to broadcast 5, which has chat but no headline, and waits for the chat count to reach 1. That ensures the listener has already run once with no updates. It then adds headline/updates/u1 and asserts that observeLastUpdate emits "first".